Pressing back on the bot chat screen stops playback and pending requests, and, when the screen is the task root, opens the dashboard. But the bot screen itself never closes, so it stays on the back stack. Back should leave the bot chat screen every time, with the dashboard still shown when this was the only screen in the task.

Today BotActivity's onBackPressed stops mediaPlayer and calls presenter.clearDisposables(). If isTaskRoot is true, it starts the dashboard intent with NEW_TASK and CLEAR_TOP. It never calls super.onBackPressed(), though, so the default back handling that finishes the activity never runs. When the screen is not the task root, back does nothing visible. When it is the root, the dashboard opens above it, but the bot screen stays alive underneath. The fix is to call super.onBackPressed() at the end, after cleanup and after the optional dashboard launch. I could call finish() instead, but calling super keeps whatever the base class BaseChatActivity does on back; that still needs a look. I also update the comment to say the screen then closes.

A test should press back in both cases. In the non-root case the previous activity should come back on top. In the root case the dashboard should be started and BotActivity should be finishing. In the Robolectric host, only the bottom activity of the stack is marked as task root, and that flag passes to the new bottom entry when index 0 is removed. So the isTaskRoot branch behaves as it would on a phone.